TableConfig keeps its table identifier in a field named `Id`, with a capital letter. That breaks Java naming conventions, and inside `setId` it reads like a type or static reference. This is a small cleanup pass that also tidies other classes. The field should follow normal lowerCamelCase naming, and the public `getId`/`setId` API and all behaviour must stay exactly as they are.

Right now the `Id` field is declared alongside the other string fields. The `TableConfig(String Id, int maxSeats)` constructor assigns it through `this.Id = Id`. `getId` returns it, and `setId` assigns it with a bare `Id = id`. That last one only works because the capitalised field name differs from the parameter. The Javadoc on the no-arg constructor also refers to "Id". None of this is a bug. It is a naming inconsistency that lint flags and readers trip over.

I'm renaming the field to `id` and aligning the constructor parameter with it. Once the field and the `setId` parameter share the name `id`, the bare assignment would shadow and assign the parameter to itself. So `setId` must change to `this.id = id`, and that is the one spot to get right. The Javadoc gets updated as well. The field is private, so callers are unaffected, but any reflection- or serializer-based mapping that keys on the field name `Id` probably still needs a look. A quick test should construct with an id, then call `setId` and check that `getId` returns the new value.